Particle emitters can only draw each live particle as a camera-facing textured quad. Effects that need solid 3D shapes per particle, such as debris, leaves or small meshes, cannot be built, even though the renderer settings already offer a model render mode. When an emitter's renderer is set to draw a model, each particle should be drawn as that model's triangles. The model should sit at the particle's position and be scaled by the particle's size on all three axes, using the particle's colour and each material the renderer has. A model that is missing or empty should draw nothing rather than failing.

Today `bake` in the emitter defers a `QuadBake` carrying a copy of the live particles, the camera position and the camera rotation. `QuadBake` writes four vertices per particle into a direct buffer sized `count * 4 * PARTICLE.vertexSize()`. It builds the corners from the `right` and `up` vectors and half the particle's x and y size. In `finish` it asks every material for a render type with `PrimitiveTopology.QUADS`, and the index count comes from `live.size() * 4`. The renderer setting has a render mode and, probably, a model accessor backed by the new mesh data. Nothing in the emitter looks at either, so choosing model mode changes nothing on screen.

The least disruptive fix is to keep one bake unit and make it shape-aware, not to add a second unit. Sorting, colour over lifetime, roll, light, buffer upload and the per-material loop are identical for both shapes. Only three things differ: the vertices written per particle, the topology, and the vertex count. So `QuadBake` takes an optional `ModelSource.Mesh`. From it I derive `perParticle`, which is 4 for quads and `mesh.vertices()` for a model. I use that in `weight`, in the buffer allocation and in the index count. The topology becomes `TRIANGLES` when a mesh is present, because `Mesh` stores plain triangle lists with three vertices each. Each material's `getRenderType` then gets that topology. A material that does not support it returns null and is skipped, exactly as it already is for quads.

For a model, each mesh vertex is the particle position plus the vertex position scaled component-wise by `sizeX`, `sizeY` and `sizeZ`. The UVs come straight from the mesh, and the color is the same one the quad path uses. The model is drawn in its own frame and is not billboarded. It ignores the camera basis and the roll for now, so I pass zero offsets along `right` and `up` to reuse the existing `vertex` helper. The quad path stays exactly as it is after a `continue`.

Reading the model happens lazily and is synchronized in `ModelSource.mesh()`. That call does file I/O and parsing, which I do not want on the first rendered frame or inside a parallel bake. `preload` already preloads materials, so it also touches `getModel().mesh()` when the mode is `Model`. `bake` resolves the mesh once on the render path and hands the resolved arrays to `QuadBake`. The writer therefore never calls back into the source.

An unreadable or absent file leaves `mesh()` returning `Mesh.EMPTY`, so `vertices()` is 0. In that case `bake` returns early, before requesting bloom. That avoids a zero-sized buffer and a draw with no indices. Trails are baked before that check, so they still draw without the model. The per-vertex `Vector3f` allocation in the model loop is a cost I accept for now. I also need to confirm that `PrimitiveTopology.TRIANGLES.indexCount` behaves sensibly for a vertex count that is a multiple of three.

A test should check four things. In model mode with an N-triangle mesh and k particles, the buffer holds `k * 3N` vertices, and the material is asked for the `TRIANGLES` type. Each vertex equals the particle position plus the mesh position times the particle size, with the mesh UVs unchanged. An empty or missing model yields no draw jobs and requests no bloom. Quad mode produces the same four vertices and `QUADS` topology as before.